In the visitors screen, the field that holds the HotClubAdapter is called `presenter2`. That misleads readers, because the class already has a real presenter through MvpActivity, and this field is a list adapter, not a presenter. Several comments also refer to a `presenter2.S()` call that does not exist; the code actually uses `getData()`. The field should have a name that says it is the club list adapter, and every comment that mentions it should match the code. Behaviour must stay exactly the same. This is a readability fix so the paging and click logic is easier to follow.

Today the activity keeps its HotClubAdapter in a private field named `presenter2`. `init` builds it with the blur flag and item width. It turns load-more off at first, sets a GrayTextItemProvider as the load-more view, and routes load-more to `onLoadMore`. Then it attaches the adapter to `rvVisitorsAll`. After that, `setupItemClicks` registers the child ids ub, ud and ue, and `fetchVisitors(true)` runs the first request. The same field is used by `onItemChildClick`, by the refresh and load-more handling in `fetchVisitors` and `onVisitorsLoaded`, by the blur reset after user info arrives, and by `excludeExisting`.

The problem is only the name. Because the activity extends MvpActivity<VisitorsPresenter>, `presenter2` reads like a second presenter. A reader has to look at the declaration to learn it is an adapter. The comments make this worse. The one in `onItemChildClick` says positions index `presenter2.S()` and the one in `excludeExisting` matches userIds against `presenter2.S()`, but the code calls `getData()`. It is unclear what `S()` was meant to be. Either way, a comment that names a method the code never calls is wrong and should be corrected.

I'll rename the field to `clubAdapter`, which matches its type, HotClubAdapter, and the club items it shows. I'll update every use in the class: the setup in `init`, the null guard and listener setup in `setupItemClicks`, the item lookup in `onItemChildClick`, the `setEnableLoadMore`, `loadMoreEnd` and `loadMoreComplete` calls, `setList` and `addData`, the `setShowBlur(false)` call, and the `getData()` read in `excludeExisting`. I'll also rewrite the comments that mention the field, and change the `S()` references to `getData()`. I'll re-wrap the lines where the longer name pushes them past the width. The field's own Javadoc already says what it holds and why it can be null, so it can stay as it is.

I'm choosing a plain rename over anything else the code might suggest. I could add null guards to the calls in `fetchVisitors` and `onVisitorsLoaded`, or pull the load-more setup into a helper. Either would change or restructure behaviour, and this task should be purely cosmetic. Every call keeps its order and arguments. The existing null checks in `setupItemClicks`, the blur reset and `excludeExisting` stay exactly as they are. The unguarded calls elsewhere also stay as they are. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I will still search for reflection or string references to the old name, just to be sure.

The edge cases are all about missing a use. If I miss one, the class simply won't compile, so the compiler catches it. Comments don't get that check, so I'll search the whole class for the old name, including the text comments, and confirm nothing remains.

There is no behaviour to test directly. A useful regression check would still pin down what the rename must not disturb. A refresh with a non-empty first page should replace the list, enable load-more, and advance `offset` by `pageSize`. An empty first page should show the empty state and call `loadMoreEnd`. A later page should add only the items whose userId is not already in the adapter's data. A tap on ub, ud or ue should still look up the item by the position it is given.